After publishing or editing a port news item and coming back to the news management screen, the list reloads. But pressing the header's back button then tells the caller that nothing changed, so the screen before it shows stale data. The same problem is probably in the port management screen. Separately, when the backend can't be reached, the news publish screen fails silently: loading an existing item or uploading a picked image shows no message. Both failures should show the usual "请求失败请重试" toast.

In HarborNewsManageActivity, needReload is set when the publish or login screen opens. onResume consumes it: when the user is logged in, it clears the flag and calls autoRefresh. The header's left-click listener returns needReload as "isReload". A normal round trip through the publish screen therefore returns false, because the flag was cleared on resume before the user presses back. HarborManageActivity does the same with isReload.

I can't just stop clearing the flag. The comment says it is cleared so that each change causes exactly one reload, and leaving it set would refresh on every resume. Instead I'll keep a second field in each activity. onResume sets it at the moment it consumes the flag, and it stays set from then on. The back handler returns the OR of the two fields. If the user is not logged in, the original flag is never consumed and is still reported, so that case doesn't change.

In HarborNewsPublishActivity, the onError callbacks for the gkmtzxgl_info load and the ImageFromfile_add upload are empty. Each will get the long toast "请求失败请重试". HarborPublishActivity probably needs the same treatment, and I still need to check it.

For the tests, the publish round trip should go through pause, stop, restart, start and resume on the manage screen. After that, clicking the header's first child must produce a result intent with isReload true. For the error path, I'll point the API base at an unreachable endpoint. Opening an existing item must show the toast. Picking one image must then raise the toast count to two, with the same text.